After the main screen is recreated, for example on rotation, the map tab breaks. Tapping a shop marker on the new screen does not open the shop folder the way it does before recreation: the navigation bar stays visible. The map view from the old screen also keeps listening for location updates. After recreation, tapping a shop should open its folder on the current screen, and the old map view should stop following the location.

ShopFragment is retained, so it survives the activity being recreated and only loses its view. Today it captures mainActivity once, in the setup code that runs with the application, preferences and webservice lookups, and that setup probably runs only once per fragment. After recreation, marker taps therefore go to the dead MainActivity, and the folder opens there, not on the visible screen. The map view's teardown sits in onDestroy, which a retained fragment never reaches on a configuration change. The old TorlabexLocationMapView thus stays registered with LocationProvider. My fix assigns mainActivity in onViewCreated, which runs with every new view. It also moves the mapView.onDestroyView() call into onDestroyView, so it follows the view's lifecycle and not the fragment's.

The test in MapsShopMapTest drives an ActivityController through the splash intent and opens the map tab. It waits for the three markers and keeps the old map view. It then recreates the activity. LocationProvider.removeListener(oldMapView) should return false, which shows the old view was already unregistered. On the new activity, the test opens the map again, waits for the markers and taps SHOP_900. It then asserts that the nav bar of the new main is GONE, which shows the folder opened on the live screen.